The activity that receives videos shared from other apps (send and view intents) still calls the old names of the shared helpers: the toast, "finish and go back to main", engine start-up, the MP4 size check, the pro and free-resolution gate, URI-to-path lookup, the purchase dialog and the store opener. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step and will probably stop building. It should use the same shared calls as its sibling share screens, and its user-facing behaviour should stay exactly as it is now.

Today ConvertSendActivity resolves a path from the incoming intent. For a multiple-send it loops over the stream URIs, and for a view intent it reads the data URI, falling back to the raw path for "file://" URIs. It rejects anything that Tools.isVideoFile refuses, or whose probed width, height or duration is zero. It then sends ".mp4" files that pass the device check to TrimActivity and everything else to ConvertActivity. Along the way it starts the effect engine when EffectLib.initState is 0, refuses MP4s whose shorter side is 240 or less, and for users who are not pro compares the shorter side with the free resolution limit. Most exit paths show a toast and call the application's exit helper.

The reason for the work is that the shared helpers have been consolidated under new names. ConvertViewActivity and TrimBatchCompressSendActivity are being moved to the same set: ToastUtil.show, VideoEditorApplication.finishToMain, startBackgroundInit and DeviceInfo.isVideoSizeSupported. In TrimBatchCompressSendActivity, both the old closeActivity and initEngine calls collapse into those two application calls. This activity still uses showToast, exitActivity, initEffectParams, isSupportedMp4, isProUser, EffectLib.maxFreeVideoSize, the two old FileUtil lookups, showGrayTipsDialog and openPurchasePage. Left alone, it probably fails to build against the consolidated classes. Even if it did build, it would take a different route to "close and return to main" than its siblings.

I am keeping this to a one-for-one swap of call sites rather than restructuring the flow, and I am not adding local wrappers that keep the old names alive. The control flow, the 240 threshold, the toast strings, the utm parameter passed to the store opener, and the dialog arguments (including the key listener that also exits) all stay the same. A wrapper would only keep the split naming that the consolidation is meant to remove. The conversion logic here is effectively duplicated in ConvertViewActivity, and keeping both files textually parallel makes later de-duplication easier.

The mapping is not purely cosmetic in two places, so those need a check. First, isSupportedMp4 becomes isVideoSizeSupported. In the batch activity, the new name guards a "too big video" toast. I need to confirm it still accepts the same MP4s that the old check did, or the trim-versus-convert routing shifts. Second, the old stream and data URI lookups become getPathFromUri and getPathFromViewUri. Each must still return null when it cannot resolve the URI, because the "file://" fallback and the final "unavailable video" toast depend on that null. startBackgroundInit also needs a look, to see whether it finishes before Tools.getVideoRealWidthHeight runs. The current code calls it synchronously right before loading ffmpeg and probing.

Beyond this file, every other caller of the old names needs the same treatment. That includes ConvertViewActivity and TrimBatchCompressSendActivity, TrimBatchCompress (which also moves from Tools.init to loadFfmpegLibrary and to the new dialog and folder helpers), and probably further screens that I will find by searching for the old identifiers. The inline comments here still mention isSupportedMp4 and maxFreeVideoSize. I will leave their wording as it is in this pass.

A test should confirm that behaviour is unchanged. A shared non-video shows the wrong-type toast and finishes to main. A ".mp4" whose shorter side is exactly 240 shows the under-240p toast and exits, while one at 241 proceeds. A non-MP4 above the free limit for a non-pro user shows the long 4K toast and exits. The purchase dialog's cancel button and key listener both finish to main. The back button finishes to main. An unresolvable "content://" URI ends with the unavailable-video toast, and a "file://" URI falls back to its path.